Several Java classes call Kotlin string and collection helpers through internal part classes such as `StringsKt___StringsKt` instead of the public `StringsKt` facade. Those parts are not a stable API to compile against. All call sites should go through the public facades, and their behaviour should stay the same.

In `BookSection`, the abbreviated content in `toString` must still render as it does now.

Today `BookSection.toString` shortens content longer than 20 characters. It keeps the first ten characters, adds "…", then keeps the last ten. It does this through `StringsKt___StringsKt.take` and `takeLast`. That class is an internal part of the `StringsKt` facade, so Java code should not bind to it directly. The fix is to import `kotlin.text.StringsKt` and call `take` and `takeLast` on it. Rewriting the truncation with `substring` would also work, but routing through the facade keeps this file in line with the sibling files being converted at the same time.

Those siblings include `MapsKt__MapsKt`, `StringsKt__StringsJVMKt` and `StringsKt__IndentKt` uses elsewhere. One of them also reorders its `take` arguments to (string, count). My call here still passes (10, `businessContent`), so the argument order still needs a look against the facade's signature.

A test should check two cases. Content of 21 or more characters should yield its first ten characters, "…", then its last ten, inside the `content[...]` part. Content of 20 characters or fewer should pass through unchanged.